The pager adapter's constructor arguments and fields are called `appKey` and `appSecret`, but the values passed in are the server host and the app version name. These misleading names make the adapter hard to read and easy to misuse. The names should match what the values actually hold.

Today `TabPagerAdapter2` takes two strings named `appKey` and `appSecret` and stores them in fields of the same names. In `TopTabFragment`, the values passed in come from `App.serverHost` and `App.appVersionName`. The fragment keeps its own `appKey`/`appSecret` fields as well. Nothing about the values is a key or a secret, so anyone reading the adapter will misjudge what it receives.

I will rename the parameters and fields to `serverHost` and `appVersionName` in the adapter, and the matching fields in `TopTabFragment`. The argument order stays the same, and so do the types and the `language` argument, so behaviour does not change. I am not reordering or wrapping the parameters into an object, because that would ripple further than a naming fix needs to. Any other caller of this constructor, and any code that reads these fields, probably needs a look so it uses the new names. A test should check that the adapter still receives the host and version values in the same positions.